In the hotel distance filter screen, the annotated views inside the fragment's own layout do not get bound, because binding targets the hosting activity instead. Rebuilding the filter pages can also leave stale references to the distance, trade-area and district pages. Both should reflect the current fragment and data.

Right now initWidget calls ButterKnife.bind(getActivity()). That binds fields annotated on the activity, not on HotelDistanceFragment, so the fragment's own fields are probably left null or resolved against the wrong view tree. The unbinder stored via setUnBinder is also tied to the activity. Binding with this and rootView resolves the views from the fragment's inflated layout and gives an unbinder that belongs to the fragment. The activity cast to HotelListViewActivity stays as it is.

The page-building method already clears pageFragments and pageFragmentsByTag so a repeated call does not add duplicate pages. But distanceFragment, tradeAreaFragment and districtFragment keep pointing at the previous pages. When a filter group now has no items, no page is built for it, and the old reference would point at a fragment that is no longer shown. I reset all three to null next to the collection clears. Code that reads them probably needs a null check, which I still need to confirm. A test should rebuild with one group empty and check that its field is null, and that the fragment's views are bound after initWidget.